The order-history code uses cryptic or misspelled local names, such as `o`, `sm`, `poitns`, and `logo` for what is really a shop. This makes the rating and loyalty-points logic hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In `didRateShop`, the local `o` holds `order.orderModel`, and the method returns early if it is null. It then sets `rating` from `ratingModel?.rating`, so a null model clears the rating, and passes the model to `OrdersDatabase.store` on the IO thread. The single letter hides what is being mutated and stored. The same kind of problem appears in the cell view holder (`poitns`) and in `ShopPreviousOrdersAdapter`. There, `sm` holds points, `logo` holds a shop, `model` holds an image, and the lambda parameter `o` is reused for both products and offers.

I'm renaming these locals to `orderModel`, `points`, `shop`, `logoImage`, `product` and `offer`. I'm leaving the logic untouched, including the null early return, the in-place mutation, the `false` flag passed to `store`, and the `> 0` checks. Because this is a pure rename, there is nothing new to test. The existing tests for rating persistence and points visibility should still pass unchanged.